The in-game HUD code names its widgets after things they are not. The lives panel is called a swipe bar, the stats bar is called a start panel, and the pause-menu resume button is called a play button. The restart button is called a start button and the next-round button an extra-ball button. The game-over hook on the screen is named as if it showed an intro. This makes the round stage, the world and the screen hard to read, and tests that look widgets up by name read confusingly. The names should say what each thing is, with no change in behaviour.

The RoundStage holds the HUD and overlay widgets under names that no longer match their roles. The field swipeBar holds a LivesPanel and startPanel holds a StatsBar. launchIcon is an Image built from Assets.fadeSprite. playButton uses the resume sprites and calls game.togglePause(). startButton uses the restart sprites. extraBallButton is what the results panel offers to move to the next round. bounceCount seems to track drag-hint repetitions. On GameScreen, showIntro() is what GameWorld calls when Settings.balls is 0 and the bird has finished, and it calls showPanel(true), so it really shows the game-over panel. showPanel then calls input.addBallPanel, which builds the results panel. None of this is a behaviour bug. The names are simply misleading, and they make the code around the round intro (animateRoundStart, the slide-in actions) harder to follow.

I want a straight rename: livesPanel, statsBar, fadeImage, resumeButton, restartButton, nextButton, dragHintCount, showGameOver and addResultPanel. I am not restructuring anything. The positions, the 0.5 s slide actions, the 0.97 height factor and the click listeners all stay exactly as they are, with only the identifiers changing. I could also wrap the widgets behind accessors, but that goes beyond this task.

The tests are the awkward part. They reach into RoundStage through reflection using string field names: "swipeBar", "startPanel", "playButton", "startButton" and "extraBallButton". Those strings won't fail to compile after a rename. They will fail at runtime, so I have to update every one by hand. That covers the lives count check, the stats bar round, shots and score labels, and the round intro test that reads the bar actor. It also covers the results test that clicks through to round 2, and the game-over loop over the restart and menu buttons, including the branch that asserts ten balls after a restart. Last is the pause test that checks the resume button is attached to the stage and detached after clicking. Fields whose names stay the same, such as menuButton, roundLabel, goLabel and the inner labels of the bar, keep their strings.

Outside the test file, GameWorld's call to showIntro has to become showGameOver, and GameScreen.showPanel has to call the renamed panel builder. Any other callers of the old names, such as other screens or panels that touch these fields, still need a search. The fields are package-private, so a grep in the same package plus a compile should catch them. Reflection-based lookups elsewhere would not be caught that way and need a search for the old string literals too.

The tests should pin down that every looked-up name resolves. They should keep the existing behaviour assertions: the lives count reads 10, the round label advances to 2 after the next button, and a restart resets round, score and balls. The pause test should still show the bird's position frozen while paused and the resume button leaving the stage once clicked.